The ad settings page shows the view model's rows poorly. Below the budget and country lines, every row is drawn as a plain line of text. The current location's row is the only one given its own tap handling. Blank space, divider lines, the questions-and-answers link, summaries and link texts are either printed as their raw text or dropped when they have nothing readable to print. Each kind of row should appear in its proper form, and the current location row should still look the location up when tapped. When there are no settings, the page should show no rows.

Today `showSettings` clears `rowsView`, a LinearLayout, and adds the daily budget and country rows through `addRow`. It then walks `viewModel.screenState.items`. A `ClickableItem` becomes a text row reading `ad_settings_current_location`, with a `DispatchingClickListener(item, 17)` on it. Every other item becomes a text row of `String.valueOf(item)`, unless that string starts with the class name followed by "@", which is the default `toString`. So rows with real layouts of their own, such as spacers, dividers, the FAQ link, summaries and link texts, are either shown as raw text or dropped. The cause is that the fragment knows only two ways to draw a row.

I could grow the instanceof chain inside the fragment, one branch per kind. That would put inflation and binding for every row type into the fragment and still keep every view alive at once. The project already has `AdSettingsViewHolder` subclasses with `bindData` and `releaseViews`, so a RecyclerView adapter that picks a holder by view type fits better. That adapter is `AdSettingsAdapter`. Height models become a spacer or a divider, depending on whether their height resource is the divider height. FAQ, summary, clickable and link-text items get their own holders, and everything else goes to a simple text holder wrapped in a `SimpleTextModel`. The fragment then only sets up `rowsList` with a `LinearLayoutManager`, attaches the adapter once, and calls `submitList`.

The budget and country rows stay in `rowsView` through `addRow`. They are not view model items, and moving them would be a separate concern. This splitting creates an edge case. Before, `removeAllViews` cleared the view model rows too, because they lived in the same container. Now, when `getCurrentSettings()` returns null, I have to submit an empty list explicitly, or stale rows would remain. A null `items` value also becomes an empty list. The default-`toString` filter moves into the adapter and applies only to items that would fall through to the text type. Typed rows with a default `toString`, like height models, are no longer thrown away.

Other things have to change alongside this. The fragment's layout needs a RecyclerView with the id `ad_settings_list`, and each row type needs its layout. The tap on the current location row has to keep dispatching with 17. That now depends on the clickable holder wiring `DispatchingClickListener` the way the fragment did, which I still need to check. The class comment should say that each row is shown by its holder and that the location row's tap looks the location up. The `ClickableItem` and `DispatchingClickListener` imports leave the fragment.

A test should pin down several things. With null settings, the adapter ends empty. An item whose only string is its default `toString` is left out, but a `HeightModel` is kept. Each model maps to its expected holder type, with a divider height mapping to the divider and any other height to the spacer. Tapping the current location row still dispatches the item with 17. Rebinding after a second `showSettings` call should replace the rows rather than append to them.